On the second-hand car screens, the entry fields should each show their name beside them: customer and contact phone on the test report form, mileage, owner and phone on the vehicle form, and transport person and receiving-person phone on its 车辆运输 tab. Today nothing in the tests checks this. A layout change could drop a label or move it away from its field, and the tests would still pass. We want these labels covered so that staff always know what each field asks for.

In SecondCarJobsTest, the test report flow switches to the 注册登记 tab, checks two hints, fills customer_value_et and posts. The vehicle flow checks 使用性质 somewhere in the decor view, goes through the procedures tab to 车辆运输, fills transport_person_et and saves. None of this asserts that the fields carry their names. A check against the whole window would not be enough either, because a text like 联系电话 can appear more than once on a screen, and one match says nothing about which field it labels.

So I scope each search to the field's own parent. I take findViewById(...).getParent(), cast it to View, and pass it to WorkBench.find with the expected label. The label then has to sit in the same row container as its input. I place each check where the field is actually showing. The customer and phone checks go after switching to 注册登记. The mileage, owner and phone checks go right after the 使用性质 check, before leaving for 车辆手续. The transport checks go once 车辆运输 is selected and before the text is entered.

Some points still need a look. If any layout nests the label one level further out than the EditText's direct parent, these asserts fail, so I should confirm the row structure of each field. I also need to know whether WorkBench.find matches hint text. If it does, a field whose hint is the same as its name, perhaps 里程, could satisfy the check from its own hint. The asserts should pin down that a visible name sits next to each of the seven fields.